The test that starts a second program instance on given ports is not reliable across repeated runs. The stub board writes its traffic to a log in the shared state directory, and a log left over from an earlier run can still be there when the next run begins, so the test may judge the new run by old output. Each run should start from a clean log so the result reflects only that run. While in this test class, the scattered fully qualified class names in the test bodies should also give way to ordinary imports for readability.

The port test builds a symlink path under STATE and launches the python stub board.py with three arguments: the link, STATE/second.log and STATE/second.bin. It then waits up to 10000 ms for a condition before cancelling the other instance's tempMonitor, clearing its fwComm and disposing its frame. Nothing before the launch touches second.log, so whatever an earlier run left there is still present when the new stub starts.

That is the weak spot. The wait condition probably inspects what the stub has logged, and I still need to confirm whether board.py truncates or appends to its log file. If it appends, or if the check can run before the stub has opened the file, a log from a previous successful run could satisfy the wait immediately, and the test would pass without the second instance ever talking to the stub. A failing run could also be hidden by older good content. Either way the outcome would depend on leftover state rather than on the run itself.

I will delete second.log just before starting the process, using Files.deleteIfExists so that a fresh checkout or a cleaned state directory, where the file does not exist yet, does not throw. I prefer this to changing how the stub opens its log, because keeping the stub as it is means I only change the test, and the test is the one relying on a clean start. I am deliberately not deleting the file in the finally block: leaving the log in place after a run keeps it available for looking into a failure, and removing it at the start is enough to isolate runs. second.bin is passed the same way. Whether it needs the same treatment depends on how the test uses it, which still needs a look; for now I clean only the log.

Separately, the class refers to several types by full name inline: the USBFileReader cast in openDrive, the java.util.TimerTask cast on tempMonitor, java.io.File.class in the calcCRC lookup, and java.nio.file.StandardCopyOption.REPLACE_EXISTING in both Files.copy calls of job09SoftwareUpdate. I will add imports for USBFileReader, TimerTask and File, plus a static import for REPLACE_EXISTING, and use the short names. This does not change behaviour. I should check that none of these names clash with something the class already imports: there is an import for Window and JFrame is used, so javax.swing is likely imported, but javax.swing has a Timer, not a TimerTask, and File should not collide either. No other file has to change.

To verify, the port test should be run twice in a row against the same state directory. The second run must only pass if the second instance really produces new stub traffic, and it should still pass on a first run where no second.log exists yet. The software update test should behave exactly as before, including restoring the saved Creatr.jar in its finally block.